No A/B test server is available, so every experiment currently comes back without a model. As a result, the A/B-driven parts of the reward task page never show up. The speed-up option does not appear after the lucky coins are collected, and the contact dialog on the cash-out page lacks the configured contact number. Experiments should take their model from the app's shipped configuration, keyed by experiment id, so these features work again. Ids with no entry should still get no model. The same tests should also confirm that the user ID on the page and in the contact dialog matches the device ID, and that the calendar reminder title starts with the app name.

Right now `DefaultAbSdk.getModel` returns null for every id and class. Its comment says this is meant to last only until an A/B module is registered. In practice nothing else ever supplies models, so every caller asking for an experiment's `JsonModel` gets nothing back. It then falls back to its no-experiment path. On the task page, that probably explains why the reduce-time layout never becomes visible after all coins are clicked, and why the contact dialog's number field has no configured value.

The real server can't be reached, so the nearest faithful source is the config the app already ships. I'll have `getModel` look under an `ab_models` object in that config through `ConfigUtils.getConfig`, find the entry whose key is the experiment id as a string, create the requested class reflectively, and call `parseJSON` on it. One alternative is to hard-code the few values the task page needs. Another is to register a fake A/B module only inside the tests. Both would split test behaviour from app behaviour. Keeping the data in config also lets experiments change without code edits, and the existing `AdCacheStore` interface stays the same for callers.

`getModel` needs a `Context` to read config, and `AbTestManager` already stores one in `init`. I'll add a plain getter there and not thread a context through the interface. Before `init` runs the context is null, and `getModel` has to return null, matching today's behaviour. An id with no entry also returns null, so other experiments behave as they do now. I need to check what `ConfigUtils.getConfig` returns for a missing key. If it can return null and not an empty object, calling `optJSONObject` on it would throw, and I'd have to guard that. Reflective failures such as a missing public no-arg constructor get caught and turned into null. That means the relevant `JsonModel` subclasses probably need to be checked for an accessible default constructor, or a misconfigured model will quietly vanish.

Outside this test file, the shipped config needs an `ab_models` entry under the right experiment id. That entry must carry the contact number and whatever turns on the speed-up for the coin experiment. I'll have to look up the ids and field names each model's `parseJSON` expects.

The test should check results a user would see. For r5, open the task page, let the coins appear, click each one while idling the main looper, and then assert two things: the reduce-time layout is `VISIBLE`, and the contact dialog opened from cash-out shows `800012345` in `tv_number`. A shared helper will click `rl_really_money`, build `CashOutActivity` from the started intent, click `btn_contact`, and take the latest dialog.

Two neighbouring tests come with it, and r2 uses the same helper. r2 checks that the page's `tv_user_name` reads "ID：" followed by `DeviceIds.getAndroidId(host)`. It also checks that `tv_my_number` in the contact dialog holds that same id, and that clicking `btn_my_copy` puts it on the clipboard. r10 grants calendar read and write permissions and serves a `RoboCursor` with one calendar id from the calendars URI. It then runs the calendar-remind task and checks that the first insert's event title is "Merge Space" plus `sign_remind_title`. Where that app name comes from is something I still need to confirm.